The phone-detail test only checks the "url" extra on the intent that starts WebViewActivity. It never confirms that the page's web view actually loads the Kestrel phone page. The test should check what the web view loads, so a broken hand-off from extra to view gets caught.

Right now the test taps btnSeeDetails, takes the next started activity and asserts it is a WebViewActivity. Then it reads intent.getStringExtra("url") and checks that it starts with the Kestrel product address. That proves the caller passed the right extra. It says nothing about whether WebViewActivity reads that extra and loads it. If the activity ignored the extra, or loaded a default page, the test would still pass.

I'll take the WebView from the activity's content view. I'm assuming it is child 0 of android.R.id.content, which probably holds if the activity sets the WebView as its content directly; that still needs a look. Then I'll assert on Robolectric's shadowOf(web).lastLoadedUrl using the same prefix check, so query parameters stay allowed. The cast fails loudly if the layout changes, which I accept. The help test gets a matching outward check, the data string of the next started activity after btnReadFaq.